This rotation screen no longer builds: its render loop still uses MediaHelper and ScreenshotHelper members that the helpers no longer provide. It should compile against the current helpers, and one capture request should still yield exactly one screenshot, taken on the GL thread.

After stage.draw(), render() checks MediaHelper.captureRequested. If it is set, it clears the flag and posts a Runnable that stores ScreenshotHelper.capture() into MediaHelper.capturedScreen. The helpers now expose a different surface, and other screens are being moved the same way: sessionCount, playSfx, getPngFile, and MediaHelper.ScreenDestroyListener. So I point this screen at MediaHelper.loadingFlag, MediaHelper.cachedBitmap and ScreenshotHelper.captureScreen(). I keep the existing pattern of clearing the flag before posting, so one request cannot queue two captures across frames. I could add alias members in MediaHelper instead, but the other screens follow the new names, so I follow them too.

The name loadingFlag does not obviously mean "capture requested". I still need to check that whatever used to set captureRequested now sets loadingFlag, and that no other code clears it for a different reason. Several screens also gain an import of Constant from l11.t03.sc07, and this one does as well. Code elsewhere here probably uses it, but that still needs a look. A test should confirm that setting the flag leads to exactly one cachedBitmap assignment after the posted runnable runs, and that the flag ends up false.